The timeline interval model is being brought in line with new naming and a slimmer shape. The side effect that builds reservation, not-enough-money, congestion and typed intervals still uses the old constructor parameters and an explicit selection flag, so it no longer fits the model. It should build the same intervals under the model's current parameter names, with colours, prices and times unchanged.

CreateTimeLineIntervalsSideEffect builds TimeLineInterval objects in four places: the loop over reserved ReservationInterval entries, the not-enough-money builder, the congestion builder that also passes price, and the builder that picks a colour from TypeInterval. Each one passes position, start and end, and the reserved loop also passes isSelected = false. The interval class itself is probably changing alongside this, so position becomes index, start becomes begin, and isSelected is no longer set at construction. The calls here have to follow or the file won't compile.

I'm only renaming the named arguments and dropping the explicit isSelected = false. I'm not adding mapping helpers or keeping the old names as aliases. The reserved intervals relied on false as the selection value, so I should check that whatever the class uses now, a default or derived state, still comes out unselected. Callers that read position, start or isSelected elsewhere, such as the timeline view and the tests, probably need the same renames. A test should check that the generated intervals keep their index order, colours, prices and begin and end values, and that reserved intervals are still unselected.